The change-log sync test for an e-mail removed from an LDAP entry checks that the run succeeds and that the other attributes survive. It never checks that the e-mail is actually gone. A sync that silently keeps the stale address would still pass. The test should prove the removal lands.

The test changeLogSyncTakesAnAttributeRemovedFromAnEntry runs a full reconciliation first. Then a change-log sync takes two changes: an e-mail removed from one entry, as a change carrying no values, and a last name changed on another. For LDAPSYNC-RM1 it checks First Name, Last Name and Status. For LDAPSYNC-RM2 it checks the new last name. None of that shows the valueless change cleared "Email". The case the test exists for is therefore only half pinned down. The sync could ignore the removal, or quietly drop the change, and every assertion would still hold.

I'll add an assertNull on the "Email" attribute of the RM1 user, next to the checks that the other attributes are kept. I'll also update the Javadoc so it states that the first user ends with no e-mail. I expect getAttribute returns null for a cleared attribute, not an empty string, but I should confirm that. If it gives an empty string, the assertion has to match. No production code changes. Only the new static import is needed.